When the objective paper screen looks up a locally cached question set, the result is handed to the view from the background thread that ran the database query. The view then updates UI from off the main thread, which can crash or behave erratically. Whether or not a cache entry is found, and even if the lookup throws, the cache result should reach the view on the main thread.

Right now the presenter schedules a delayed task with a 0L delay. Inside it, it queries QuestionBankDataBase through getQuestionLocalCacheListByPaperType(uid, 1, 1, type) and calls ((ObjectivePaperCacheView) view).showCacheItem directly. It does this in three places: the first entry when the list is non-empty, null when the list is empty, and null in the catch block. The query is meant to run off the UI thread, so the callback probably runs on a worker thread too. That means showCacheItem touches widgets from the wrong thread. I want all three paths to go through one private helper, postCacheItem, which posts the call to a Handler built on Looper.getMainLooper(). I could instead switch the scheduling to the main thread, but then the database read would run on the UI thread. Marshalling only the result keeps the query in the background.

The bean is captured as final so the Runnable can use it, and null still means "no cache". The view is read when the Runnable runs, not when it is posted. If the presenter can detach before the post runs, it probably needs a null check, and that still needs a look. A test should confirm showCacheItem is invoked on the main looper in the found, empty and exception cases.